The player view model (DcDetailPlayerVM) now exposes its player state through accessor methods instead of properties. That covers fullscreen, released, live streaming, playback position and the player views. DCGlobalDataHolder's fullscreen mode is now a plain property. The broadcast receiver that reacts to fullscreen toggles still uses the old access style and no longer compiles, so video fullscreen handling breaks. It needs to match the new API.

The receiver handles the "broadcastVideoPlayer" broadcast when "broadcastForKey" is 4. It reads the wanted fullscreen state, using the view model's current fullscreen state as the default. When the state is not fullscreen, it clears the global fullscreen flag. For Agora players it calls onAgoraFullScreen only when the state really changes. For other players, on a real change, it marks a maximized click and refreshes the PiP icon when leaving fullscreen. The logic itself is fine. The problem is that isExoPlayerFullscreen is read as a property and setFullScreenMode is called as a method. Both no longer fit the reworked view model and holder. Other listeners such as PlayBackListener and NetworkConnectedListener are moving to getters like isVideoReleased() in the same way.

I keep the behaviour identical and only change access. I call isExoPlayerFullscreen() in the default value and in both change checks, and I assign DCGlobalDataHolder.fullScreenMode = false directly. setMaximizedClick probably stays a method call, but I need to check that. isAgoraVideoPlayer also stays as property access, and I need to confirm it still exists as a property. A test should confirm that duplicate broadcasts with an unchanged state do not toggle fullscreen, and that exiting fullscreen clears the global flag.